The UI tests start real activities against the stub server, but they never shut them down. Each test gets back a running activity, and the lifecycle handle is thrown away. Any async work the screen began, such as network calls, polling or timers, can outlive the test and hit the stub server after it has been reset, or touch the next test's state. That makes failures depend on test order.

I want every activity a test opens, in every UI test class, to be torn down when the test ends, so each test starts from a clean slate.

Right now `openSelfOrder` opens its screens with `Robolectric.setupActivity` for `LoginActivity` and `MainActivity`, and with `Robolectric.buildActivity(FTFPayActivity.class, intent).setup().get()` for the pay screen. Each call hands back only the activity, and the `ActivityController` is dropped. Nothing ever pauses or destroys these activities, so whatever they start keeps running after the test body returns. The card-pay test is the exception: it keeps its `ActivityController<CardPayActivity>` because it drives the activity further, probably to deliver the mock NFC `Tag`. Even so, nothing destroys that controller at the end either.

`StubServerRule` already owns the per-test server lifetime, so it is the natural place to record every controller a test creates and destroy them when the test finishes, probably before the server itself goes away. I'll give it a setup helper in two forms, with and without an `Intent`, that returns the activity. I'll also add a `track` helper that takes an already-built controller and hands it back, so the card-pay test can keep using the controller directly. The alternative is an `@After` in each class, but it can't work while the controllers are discarded, and it would be duplicated across `AppShellTest`, `SettingsTest`, `OfflineOrderAndStockUpTest` and the others that need the same swap. In `AppShellTest`, `SettingsTest` and `OfflineOrderAndStockUpTest` the `Robolectric` import becomes unused. This file still needs it for the `buildActivity` call.

Edge cases: several of these activities finish themselves or start another screen, for example `MainActivity` bouncing to login. Teardown has to tolerate an activity that is already finishing, and one failure must not skip the rest. Reverse creation order seems sensible. The existing tests should pass unchanged. A focused check should confirm that after the rule completes, every tracked activity reports destroyed.